The test proxyCallsTheDelegateAndRethrowsItsOwnException wraps the happy-path greet call in a try/catch that turns IOException into AssertionError. That boilerplate hides the actual failure and clutters the test. The test should read plainly and let a checked exception fail it directly.

Right now the test first checks that ProxyFactory.newProxy returns null when given a null handler. It then builds a Greeter proxy over a ReflectiveInvocationHandler wrapping Polite and calls greet("ann") inside a try block. An IOException from that call is caught and rethrown as an AssertionError. That is only there because the test method declares no checked exceptions and Greeter.greet throws IOException. The wrapping adds nothing: JUnit already reports any exception thrown from a test method as a failure, with its original stack trace.

The simplest fix is to declare throws Exception on the test method and call greet directly inside assertEquals. I am not adding a helper or rethrowing something more specific, since JUnit tests can declare broad throws without any cost. The assertThrows check for greet("") and its "no name" message check already use a lambda, so they stay as they are. Behaviour stays the same: the happy path still expects "hello ann", and an unexpected IOException still fails the test. No production code needs to change.